Logging calls across the code base pass severity as raw integers such as 10000, 20000, 30000 and 40000. In the user history/preference store, and in the session manager, work-request handling and log-level change code, a reader has to know by heart that 20000 means info and 30000 means warn. That makes the intent of each log statement unclear and makes a wrong level easy to miss. These calls should state their severity by the named levels the logging API already offers (DEBUG, INFO, WARN, ERROR). Every message should still be logged at exactly the level it uses today.

The history store base class loads and saves a user's preferences through object streams, and every outcome is logged with a bare number. A missing stream on load logs 20000. A successful read logs the result at 10000. An InvalidClassException, meaning data from an incompatible class version, logs at 20000 and the user gets defaults. Any other read exception logs 30000. A user with no preference rights logs 20000. On save, the method starts with a 20000 "Saving" message. A null output stream picks a level at runtime: 20000 for a public user, 30000 otherwise with the missing-home-folder message. A successful write logs 10000, and a save exception logs 30000.

The problem is only readability. The numbers carry meaning only if you remember the mapping. The log-level change code spells that mapping out in its comment: DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000. The Log interface already exposes those names as constants, and other code uses Log.WARN and similar, so the obvious fix is to swap each literal for its constant. I could add a local set of constants in this class, but that would duplicate the Log interface and leave the problem in every other file, so I will use Log.DEBUG, Log.INFO and Log.WARN directly.

The one place that needs care is the null-output-stream branch. There the level lives in a local int that starts at info and is raised to warn for non-public users. It has to stay an int assigned from Log.INFO and Log.WARN so that log(level, whichMsg) still gets a plain int. The comment above that branch still describes the levels as 20000 and 30000. That stays accurate as long as the constants hold those values, and the matching comments in the session manager and work-request classes are in the same state. I will keep the numbers in those comments because they record the mapping, but I should check that Log's constants really equal 10000, 20000, 30000 and 40000. If they did not, this change would silently alter behaviour.

The same substitution goes into the work-request class, the multi-session manager, the log-change manager, and probably a few more files. I will replace willLog guards together with the matching log calls so the guard and the message never drift apart, as in the removed-session logging and the work-request dump. Conditional level fields such as EVENT_LOG_LEVEL and REMOVE_STALE_SESSIONS_LOG_LEVEL keep their ternaries, just with names in place of numbers. Each file needs the Log type imported or already in scope, which I still need to confirm wherever Log was not previously referenced.

Nothing here should change behaviour, so the tests should pin down equivalence. A test should assert that Log.DEBUG, INFO, WARN and ERROR equal 10000 through 40000. Another should check that the log-change manager maps "error", "warn", "info" and "debug", matched without regard to case, to those constants, and that an unknown level still throws. For the history store, a test with a stubbed log could check that a null input stream logs at info, a read failure at warn, a public user's missing output stream at info, and a non-public user's at warn.